The ByteDance ("tt") adapter can only load reward videos. The loaders for splash, banner, feed, interaction, draw-video and full-screen video have nothing to call on this network, so a slot configured for tt in those formats never gets an ad. Also, a tt failure goes straight to the caller instead of letting the loader try the next network. The Gdt, Ks and Baidu adapters are getting the same set of entry points. I want tt to offer every format, and I want its load failures and successes to be reported the same way the other networks report them.

Today the tt adapter has one real loader, loadRewardVideo. It builds an AdSlot, asks TTAdSdk's manager for a TTAdNative and reports straight to state.listener: onError with the network's code and message, or onLoad with a RewardVideoAdWrapper carrying the reward AdInfo2. loadExpressSlot is an empty stub. The loaders expect each adapter to expose a uniform set of static entry points, and tt offers none of them. Because the reward path calls state.listener itself, a tt error ends the chain instead of letting the loader move on.

For the answer path, I'll send reward load results through LoadAnswers. Errors go to failed(state, "tt", code, message) and successes to loaded(state, wrapper). The Gdt, Ks and Baidu adapters make the same switch with their own tags ("gdt", "ks", "ssp"), so tt stays consistent with them. The exact failover and logging behaviour lives in LoadAnswers, so I still need to check it there. The sibling adapters also gain loadRewardVideoAd delegating to loadRewardVideo, and tt gets the same alias so callers can use one name across networks.

The new formats follow two shapes, and they come from what the callers hand in. Full-screen video and splash receive an AdLoadState, so they answer through LoadAnswers. Full-screen builds a RewardVideoAdWrapper("tt") with AdInfo2.buildTtFullScreenInfo and passes it to loadedFullScreen, which means the loader receives it as a video ad. Splash takes a listener, an optional AdLoader, the sdk type, a timeout and an allowFallback flag. loadSplashAd calls it with LoadAnswers.splashListener, no loader and no fallback. A CSJ load failure goes to LoadAnswers.splashFailed with the error's code and message. timeoutMs is a long, and I cast it to int for the CSJ call. Banner, feed, interaction and draw receive a listener plus an AdLoader. On error they first ask LoadAnswers.next(loader, "tt"), and only if that reports no further network does the format listener's onError fire. Feed and interaction both end up as overloads named load, distinguished by listener type, which matches how the siblings are called.

To avoid repeating boilerplate I'll add two private helpers. native_() returns a fresh TTAdNative from the app context. adSlot(unitId, count) builds an AdSlot with the unit's code id and an ad count clamped to at least 1, so a slot whose getAdCount() is zero or negative still asks for one ad. Feed and draw pass the slot's count. The others ask for a single ad.

Some edge cases remain on the success side. On splash load success the listener gets onLoad(null). Render success and render failure are ignored. Banner and interaction ignore their loaded express ads, which I note in a comment. Feed and draw hand the listener an empty list rather than converted union ads. Converting the TT objects into union ad types, and deciding what the banner and interaction callers should receive on success, still needs a look after this wiring is in place. Nothing here should be read as settling that.

A test should pin down the error routing. A tt reward or full-screen error should reach LoadAnswers.failed tagged "tt" rather than the raw listener. For banner, feed, interaction and draw, the listener's onError should fire only when next reports no remaining network. A splash failure should reach splashFailed with the CSJ error's code and message. A test should also check that adSlot never requests fewer than one ad.